The coroutine context element type is still called `b00` in the lambda dispatcher. That name says nothing about the type, so the fold and plus lambdas that join contexts are hard to read and review. It should carry a descriptive name everywhere it is referenced, and behaviour should stay exactly the same.

In `ComposeLambdaDispatcher.invoke`, several cases cast their second argument, `option`, to `b00`. Case 2 joins a String accumulator with an element. Case 15 adds an element to a `CoroutineContextBase` and keeps the interceptor outermost. Case 16 ignores the element and returns its Boolean accumulator unchanged. Cases 17 and 18 pass the element to `CoroutineContextBase.m`. In each of these, `b00` is the context element type, and its name is unclear. The context type already has a readable name, `CoroutineContextBase`, so I am giving the element type a matching one, `ElementBase`, rather than adding a wrapper or alias.

This is a pure rename. The casts, the `getClass()` null checks and the return values all stay the same, so null arguments still throw NullPointerException in cases 2 and 15. The rename has to reach the class declaration itself, the signature of `CoroutineContextBase.m`, and any other reference to `b00` in the project, and I still need to find those. Otherwise the cast in cases 17 and 18 won't compile. A compiling build plus the existing behaviour of these fold and plus cases is what a test should pin down.